The sale detail screen, like the message screen and the purchased and collected order lists, talks to the server through request classes spread across several packages. Their call names differ for the same job: loadData, getData, getOrderList, getMoreOrders, updateMessage, postData. Some classes are named after the wrong concept; the bargain-service class only marks a message as read. The task is to put these requests in one place with consistent names and a uniform way to fetch or post. Every screen should keep sending the same paths and payloads and behave exactly as it does now.

Right now SaleDetailActivity builds four request objects from the net package during its load step. SellAccountRequest fetches the order by gameOrderId. CheckStatusRequest fetches the check status. OrderStatusRequest is keyed by session.sessionId plus "/" plus gameOrderId. BargainService marks a message as read, and it only runs when isRead == 1. All four are called through loadData. The action runnable uses ActionApi. Types 0, 1 and 2 post to "Bargaining", "AddOrder" and "CancelOrder" through postData, and type 3 does a plain loadData on "UpdtaOrderStatus/" + GameOrderId + "/". The page state still comes only from the order-status response.

The problem isn't a bug in this screen. The request layer is inconsistent. Other screens import the same kinds of classes from a net package, a protocol package, or with TaskExecutor under manager. The same operation has a different method name in each class. BargainService says bargain but does UpdateMessage, and SellAccountRequest actually hits GetOrderByID. Anyone reading a caller can't tell what a request does from its name.

I'm moving everything into one api package. Each class is named after the endpoint it serves: OrderByIdRequest, CheckStatusApi, UpdateMessageRequest. OrderStatusRequest keeps its name and only changes package. The generic string-path client becomes RawStringRequest, with load for GETs and postForData for POSTs. Fetch calls get one name, load, except the paging fetch in the fragments, which uses loadFromNetwork. I could keep the old method names as aliases, but that leaves both vocabularies alive and defeats the point. I'd rather change every caller in the same pass: this activity, ShowMessageActivity, HaveCollectFragment, HavePurchasedFragment, and probably others that still need a look. The download holder's bindDataWithActivity becomes setData, so SaleDetailDoadHoler has to change along with this call site.

The rename must not alter traffic. I won't touch the path strings, the "/" joins or the JSON fields. Those fields are UserId, GameOrderId, State, and CounterPrice, which is still multiplied by 100. The only thing I'm really unsure of is caching. In the fragments, the paging path uses loadFromNetwork while the first page uses load. That suggests load may serve cached data. Check status and order status need fresh answers, or the buttons will reflect an old state. The type 3 status update must also reach the server every time. I need to look at what load does in the new base class before relying on it for these calls, and switch them to the network-only variant if it caches.

The isRead guard stays as is, so the read update still runs only when the extra is exactly 1. Its result is still only logged. The exception handling around the block is unchanged. Callers keep working on the same bean types: SellAccountBean for the order, and BarginBean for statuses and actions. The new classes therefore have to return those same beans. The one cast in ShowMessageActivity to GetBargainingInfoBean should still hold.

A test should pin the exact request each new class produces for a given argument. "UpdateMessage" for an id should stay keyed by that id. The order-status path should stay sessionId/gameOrderId. The three posts should carry the same endpoint names and JSON bodies as before. It should also confirm that the status requests don't return stale cached results. A compile of the whole module will catch any caller still importing from the old net or protocol packages.